The detail content code no longer builds against the buyer data models and the chat formatting helper it uses. It still reads fields and calls a formatter under names those types do not have: the eligibility flag, the review summary average, each review's author, star count and shop reply, the product's feature list, and the wallet balance formatter. The detail screens for eligibility, reviews, features and wallet balance need to compile again and read the real data. What they show and how they behave must not change: the same texts, fallbacks, null checks and composer calls in the same order.

This renderer reads a handful of model members directly. The eligibility branch reads a boolean on the eligibility result, shows a fixed hint when it is true, and otherwise takes the first item's reason, falling back to an empty string. The review branch builds a heading from the summary's average and count. For each review it writes an author line with a star string from U3.q_2.P, plus an optional line for a shop reply. The feature branch iterates a list of strings behind productDetail. The wallet branch formats the balance through a static formatter in app.chat. Every one of these members is currently spelled in a way that probably does not match the model classes as they now stand.

The cause is naming drift between this consumer and its types, not any logic fault. Judging by the related renames elsewhere (place.district, place.point, d.variantAxes, axis.attributeId), the models use these names: open on the eligibility result, avg on the review summary, and authorName, rating and replyText on a review. The features now sit at productDetail.info.advantages rather than under a features wrapper with an items list. The formatter class in app.chat is PriceFormatter, not Formats, and it still exposes formatAmount. Before I edit, I still need to confirm each target name and type against the model sources. In particular, advantages has to be an iterable of strings, because the loop casts each element to String before prefixing the check mark. Rating also has to be something U3.q_2.P accepts in the place stars took.

Another route is to add getters or aliases under the old names on the model classes, so this file stays as it is. I don't want that. Other screens are moving to the model names, and two spellings for the same field would spread the confusion. Renaming the reads here keeps this file in line with the rest. Here the edits are only rewritten member reads and the swapped import. No conditions, string literals, composer keys or argument lists change, so the U/p bracketing the comments warn about stays intact.

Edge cases stay as they are. A count of 0 still shows "Sharhlar hali yo'q", and a positive count still formats the average to one decimal in the default locale. A null item or null reason in the eligibility path still falls back to an empty string. The reply line is still guarded by a null check on the value read into str7, and now that value is replyText. The nearby comment still calls it the shop line. That fits if the reply is the shop's answer, but I should check that replyText really is nullable and carries what that line is meant to show. An empty advantages list still draws nothing after the heading and description.

Other files need matching touches. The search screens move to the new place fields. Some callers add explicit casts for NavController and MutableState where constructor parameter types became more specific. The BTS point action now refers to DeliveryPlaceStore. I should search for any other reads of the old names, such as Formats.formatAmount, review.author and features.items, that could remain elsewhere.

A test should render each branch with fixed data. An allowed result must show "Holatini buyurtma sahifasida ko'rasiz.", and a denied one must show the item's reason. A summary with avg 4.26 and count 8 must give "★ 4.3 (8)" after the label. A review must show authorName and stars built from rating, and a reply line only when replyText is non-null. Each advantage must get the "✓ " prefix. The balance must come out exactly as PriceFormatter.formatAmount formats it.